When the privacy protection scan finishes, its result page is not the shared result page that the other cleaner feature screens now use. It is built from a bare risk count and a flag, so it does not show the screen's title or a ready outcome sentence. A scan that found risks is also never recorded as optimised. The result should show the page title and either a "no risk found" line or "N risks cleared". Finding risks should mark the feature optimised, so this screen behaves and looks like the other tools.

Today `showResultFragment` reuses a single `ResultFragment`. It fills a bundle with `cut_num_key` and `is_cleaned_key`, hides `scanLayout`, shows `resultLayout`, and adds the fragment into `fl_pp_result`. The fragment has to turn the raw count and flag into text itself. Nothing records that the scan optimised anything. The new feature screen builds its result differently: it passes `extra_action_title` and `extra_result_desc` strings to `PrivacyInfoFragment`. The privacy screen should follow that contract so one result page serves both.

So I switch the field type and the instance to `PrivacyInfoFragment`. The title comes from the title bar's `tvTitle` text, so the result page repeats whatever the screen shows instead of a separate copy. The description depends on `isCleaned`. When it is true I use `pp_not_fount_risk`. Otherwise I format `pp_risk_optimized` with `cutNum`. I also call `markOptimized()` only in the risk-found branch, after `addFragment`. I still need to confirm that `markOptimized()` records the state where the rest of the app reads it. I keep the single reused instance and the replaced arguments, and update the comment to say what the arguments now carry.

I considered keeping the count-and-flag bundle and teaching the shared fragment to read both formats. That would split the text logic across two places, and the feature screen already works with plain strings. Building the sentence in the activity keeps the fragment generic.

The scan animation moves to `AnimationUtils` too. Its `rotateAnim` takes a duration, a boolean and an `IAnimationListener`, so `lockIconCallback` changes type from `ClickHandler` and the `ClickHandler` import goes away. The main icon keeps its 2500 ms rotation that ends the scan. The three side icons get an explicit 1000 ms. I need to check that this matches the default the old two-argument overload used, so their timing does not shift. I pass `false` for the boolean the same way the feature screen does, and I should confirm it means a single, non-repeating turn. Otherwise the completion callback might never fire. The `ImmersionBar` setup in `onCreate` is a chain of calls with unclear names. I write it as `titleBar(title_view)`, `statusBarDarkFont(false)` and `init()`, which states the intent plainly. I should check that it gives the same status-bar result.

Edge cases: with an empty clipboard, `isCleaned` should lead to the "not found" text and no optimised mark. `showResultFragment` can run more than once on the reused instance, so `markOptimized()` may run again. That should be harmless, but it is worth checking. The title is read at the moment the result appears, so it must already be set by then. The old `ResultFragment` and `AnimUtils` may still have other users, so I leave them alone unless a search shows none.

A Robolectric test should open the screen through `go()` and run the looper past 2500 + 500 + 100 ms. It should assert that a three-item clipboard shows "3" in `tvRiskCount` with `riskCountLayout` visible, `scanLayout` gone and `resultLayout` visible. The fragment's view should sit inside `fl_pp_result`, and its `tv_result_desc` should read "已清除3项隐私风险" with `tv_title` reading "隐私保护中心". The feature should also be marked optimised. A second case with no clipboard data should pin down the not-found text and the absent mark.